The pro settings screen's source is hard to work with. Its imports point at packages that don't match where the annotation, subscriber and click-consumer classes actually live, and it calls utility and RxJava methods through short, unclear names such as `o0_2.v`, `a_2.N`, `w5`, `B5` and `N3`. Nobody can tell what the logout guard, the cache clearing or the update check rely on. The file should build against the real androidx, utilcode and RxJava APIs, using their readable names. Its behaviour must stay exactly the same, so the screen can be maintained like the rest of the app.

This activity drives three flows: the update-check row, the logout dialog and the clear-cache dialog. Each one goes through calls whose names say nothing. The update row is shown only when `last_version` and `url` are non-empty, `o0_2.v(SystemBarUtils.getDeviceId())` passes, and `StringUtils.compareVersion` returns a negative value. The logout dialog bails out early unless `com.blankj.utilcode.util.a_2.N(this)` is true. The cache flow chains `.S1(...)` and `.w5(...)` onto `clearAsync()`. The version request chains `.B5(Schedulers.e())`, `.N3(AndroidSchedulers.mainThread())` and `.w5(...)`.

The imports are just as off. `annotation.NonNull`, `consumer.ClickConsumer` and `network.HttpSubscriber` don't line up with how the sibling screens are being updated. Those screens take the annotations from androidx and both `ClickConsumer` and `HttpSubscriber` from the `subscriber` package. So the file probably doesn't resolve cleanly against the current project, and it certainly can't be read.

I want each unclear call mapped to the library method it plainly stands for, judged from the call site and its surrounding usage.

- `o0_2.v` guards a string that is then used in a comparison, which matches blankj's `ObjectUtils.isNotEmpty`.
- `a_2.N(this)` guarding a dialog is `ActivityUtils.isActivityAlive`. The other screens use the same rename.
- The reactive chain is RxJava 1, since `rx.functions.Action0` and `rx.schedulers.Schedulers` are imported. In that API, an `Action0` passed before subscribing is `doOnSubscribe`, and the terminal call is `subscribe`. The scheduler pair becomes `subscribeOn(Schedulers.io())` for the network request and `observeOn(AndroidSchedulers.mainThread())` for the UI callback.

I'm choosing real names over wrapping the odd calls in local helpers. Helpers would keep the unclear indirection alive and would differ from how the neighbouring activities and fragments are being brought in line.

The `ClickConsumer` subclass in the cache flow needs care. It currently overrides `onComplete` and `onResult`. In the sibling files, the `subscriber.ClickConsumer` is overridden through `accept`. RxJava 1's completion callback is `onCompleted`. So I rename both overrides and keep their bodies as they are: the completion branch still calls `MomentPreloader.getInstance().resetPreloadState()` and refreshes the size text, and `accept` stays empty. I still need to confirm that `subscriber.ClickConsumer` really declares `accept` and inherits `onCompleted`. I also need to confirm that `subscriber.HttpSubscriber` keeps the boolean constructor and the `onSuccess` signature used here. If either differs, the `@Override` annotations will catch it at compile time rather than silently leaving a callback unwired.

The edge cases are about not changing semantics during the rename.

- Both update-check sites must keep the same order of conditions: emptiness checks first, then the non-empty guard, then the version comparison. When the guard fails, the row text is left untouched.
- The logout guard must stay negated, so a dead activity still returns before the dialog builder runs.
- The loading toast must still fire on subscribe, not on completion.
- The version request must keep `compose(bindUntilEvent(ActivityEvent.DESTROY))` between `observeOn` and `subscribe`, so the lifecycle binding is unchanged.

The other screens get the same treatment, and further files probably need it too. Any remaining references to the old package paths for `ClickConsumer` or `HttpSubscriber`, or to `NetworkUtils.z()`-style calls, need a look across the project.

For verification, the first bar is a clean compile of this activity against the real dependencies. Beyond that, a test or manual check should cover these points:

- Clearing the cache shows the loading toast, then resets the preload state and updates the size text on completion.
- A newer `last_version` with a `url` present enables the update row. An equal or older version leaves it inert.
- The logout dialog doesn't appear once the activity is finishing.
- The version request's success callback runs on the main thread.